In the loyalty points list, each row does not span the full width of the list. The name does not stretch and the action text does not sit at the far right edge. Rows should fill the list's width so every row lines up consistently.

In onCreateViewHolder I build each row in code as a LinearLayout with padding. The name TextView is added with a weight of 1f and zero width, so it is meant to take up the leftover space and push the action TextView to the right. The row itself never gets layout params, though. When the RecyclerView attaches it, the row probably falls back to generated default params that wrap content. Then the weighted name has no spare width to fill, and the action ends up right next to the name instead of at the edge.

The fix is to give the row RecyclerView.LayoutParams with match_parent width (-1) and wrap_content height (-2) when I create it. That is better than inflating an XML layout, because the rest of this adapter builds views in code. The children's params stay as they are. A test should check that a created holder's itemView has MATCH_PARENT width and that the action view sits at the row's right edge.